On single-company (MariaDB) databases, the documents summary (view 15) is unreliable. With the default "Data wystawienia" date mode, the listing misses documents that fall inside the chosen period, such as receipt returns issued in early February. Opening "Zestawienie dokumentów" from an analyser row that has no warehouse key does not carry the single-company viewer's warehouse filter over. View 15 opened with parameters already in the session should list only the documents for that warehouse and product. All three paths should behave on single-company databases as they do at headquarters.

Today the engine builds its date condition for the WYSTAWIENIA and SPRZEDAZY modes by pasting the results of getDataPoczString and getDataKoncString into the SQL as plain quoted literals, compared against D.DataPom and D.DataDod. That form is probably fine on the headquarters database. On MariaDB, though, a date column compared with a quoted day/month/year string is not read as a date in that order. The range then matches the wrong rows, and documents such as the receipt returns ZW/1/11 and ZW/2/23 drop out of a February-to-April listing.

My fix is to branch on db.isMariaDB() in both cases. On MariaDB I wrap each bound in STR_TO_DATE with the '%d/%m/%Y' pattern, and I leave the existing literal form untouched for the other engine. I could change what getDataPoczString returns instead, but other modes rely on the same parameters. REJESTRU_VAT, for one, converts dates to a day count, so a global format change reaches further than I want. Keeping the conversion local to these two date modes limits the risk.

The context-menu launcher has a related single-company gap. When it cannot copy the filter parameters one to one, it looks up the F_SKLEP filter element and reads its selection option. A single-company viewer probably has an F_MAGAZYN filter rather than F_SKLEP, so that lookup fails when the row carries no warehouse key, for example a report grouped by year only. I pick the element by database.isCentrala(): F_SKLEP at headquarters, F_MAGAZYN otherwise. The option handling that follows stays the same, and I update the comment to name both filters.

For view 15 opened with a parameter object already in the session, the view module's setSelectedIds writes the ids into the table even while the data container is still disabled. My guess is that the selection then fails to take, so the list does not reflect the session's parameters. I make it call refreshUI first whenever getDataContainer().isEnabled() is false. This touches a shared base class, so I still need to check that other views calling setSelectedIds on an enabled container behave as before. The guard keeps that path unchanged.

The tests need a start date they can vary, so the run helper in TZestDokEngineTest takes a from date. The existing headquarters and supplier cases keep passing 2026-03-01. A new single-company case runs the summary engine from 2026-02-01 with no text filter and asserts that the listing contains both ZW returns with their values. A second case logs in to the magazyn database and places a TZestDokParam in the VaadinSession: warehouse 2, product 2, PZ only, no grouping or contractor breakdown. It then opens /raport?view=15 and polls the table's nrDok column for up to 20 seconds, because the report fills in asynchronously. It must see exactly PZ/2/14/2026, which pins down that PZ/2/15 and PZ/2/16 are excluded for that product. An @After hook calls TestUi.done so the opened UI never leaks into the next test.

On the viewer side, a test runs the report with "Magazyny" unchecked, clicks the first row and chooses "Zestawienie dokumentów". It asserts that the first opened location contains view=15, which covers the row-without-a-warehouse path through the launcher.